When an OTP SMS arrives, the four code boxes on the EMTA login screen fill wrongly: each box gets the rest of the code, not one digit. Also, after tapping resend, the app stops offering to read the new SMS automatically. Both should work.

In the SMS consent result handler, I pull the message text, reduce it to digits with extractDigits, and then call code.substring(0), substring(1), substring(2) and substring(3) for otpField1 to otpField4. With one argument, substring returns everything from that index to the end. So the first box gets the whole code, the second gets all but the first digit, and so on. It also throws if the message has fewer digits than an index. I'll use two-argument substrings so each field gets exactly one character. Before that, I'll bail out early when the extracted code is shorter than four digits, so a bad or unrelated SMS can't crash the activity. Digits past the fourth are ignored.

For resend, the consent listener is probably registered once, for the first SMS only. So resendCode should call SmsRetriever.getClient(this).startSmsUserConsent(null) before requesting a new OTP, so the follow-up message is caught. A test should check that a four-digit message puts one digit in each field, and that a message with fewer than four digits leaves the fields untouched without throwing.